The GPlotTest helper that drives modal dialogs is flaky. It sometimes acts on a dialog as soon as the dialog is showing, but before the test thread has entered the modal loop. A close sent then is lost and the test hangs. The tests need to run reliably.

Today the `user` helper starts a background thread. Every 50 ms it scans `Window.getWindows()` for a showing `JDialog` whose title matches, then runs the actions on the event thread. The test thread itself is the one that shows the modal dialog. A window can report `isShowing()` before that thread has gone into the dialog's secondary loop. If the actions close the dialog in that gap, the close is lost, the modal call never returns, and the test hangs.

So "the dialog is visible" is the wrong signal. What I need is "the test thread is blocked in the modal loop." I'll capture `Thread.currentThread()` as the tester before starting the helper. The polling loop then keeps waiting until the dialog is found and the tester's stack trace contains `WaitDispatchSupport`, the class that handles that modal wait. Matching on a class name in a stack trace is crude. Still, it needs no hooks into the code under test, and it needs no new imports beyond `Arrays` for `toString`.

A test should confirm that the dialog-driven tests close their dialogs and finish every time, with no hang.